With the app lock on, sharing the push address from the push card's share button breaks the flow. The system's share sheet takes the app to the background, and on return the app asks for the PIN as if the user had left it. Saving a backup through the system's file screen already counts as the app's own launch and keeps the app open. Sharing the push address should behave the same way: the user comes back to where they were, with no PIN prompt.

Today ShareSupport.prepare does nothing. Its comment says nothing is needed before the share chooser starts on this host. The lock treats any trip to the background as leaving the app. So when the push card's share button starts the chooser and the user comes back, the PIN prompt appears. Launches that go through IntentLauncher, such as the backup file screen, are probably marked beforehand with LaunchGuard.begin, and that is why the lock lets them through. The share path never marks itself, so it gets treated as a real departure.

The fix is to make prepare call LaunchGuard.begin, the same mark those launches use. I don't want a second exemption mechanism, and I don't want to change the lock's background detection, which has to keep catching real departures. The share button already calls prepare before starting the chooser, so that is the natural place for the mark. I still need to check that LaunchGuard's mark is cleared or consumed on return, the same way it is for IntentLauncher launches. If it isn't, a later genuine departure could slip past the lock.

For the test in AppLockTest, I set up radarr with a PIN. Then I invoke the share button's click handler, SuspendBlockAction 17, with the activity, a push address and the "Share" title. The test asserts that the next started activity is an ACTION_CHOOSER intent, then leaves and comes back. The screen should show "The Matrix" and not "Enter your PIN". I'll also update the file's header comment so it lists sharing the push address as one of the app's own launches.